The connection adapters report a missing pageInfo or edges field through `JsonErrors`. Some call `missingField` and some call `throwMissingField`, so the same failure goes through differently named helpers. Every adapter should report a missing required field through one shared `missingField` entry point from the Apollo API package, so the behaviour is uniform and easier to maintain.

In `PagedEdgesSerializer`, an index other than 1 ends the read. The code then checks `pageInfo` for null before `edges`. For each missing one it calls `JsonErrors.missingField(reader, name)` and then throws `KotlinNothingValueException` in case that call returns. Other adapters do the same job with `JsonErrors.throwMissingField`. I want every call site to use `Assertions.missingField` from `com.apollographql.apollo.api`, keeping the same reader and field-name arguments. That means adding the import here and in the sibling adapters. I will leave the trailing throws alone. They only matter if the helper returns, and removing them would change how the method ends.

The order of the checks must stay the same: pageInfo first, so when both fields are absent the error names pageInfo. A test should feed JSON missing each field, and then missing both, and assert on the reported field name. It also needs to check that no result object is built. Other files probably still reference `JsonErrors` and need a look.